The Q&A release screen keeps the contact QQ value in a local variable named `QQ`. That all-caps name breaks the camelCase naming used by the sibling fields and reads like a constant. Rename it so the submit handler is consistent and easier to read, with no change in behaviour.

In ReleaseQaActivity's submit path, title, content, contact name, contact phone and QQ are read from their inputs as strings. The QQ one lands in a variable called `QQ`, while its neighbours are `contactName` and `contactPhone`. A local in uppercase looks like a static constant and stands out against the rest of the method. Renaming it to `contactQq` mirrors the input field `contactQqInput` and the other contact locals. The rename only needs to reach the declaration and its single use as the last argument to `SnplatApi.insertQa`. Nothing else in the method refers to it, and the argument order stays the same.

I'm doing the same kind of cleanup in RegistActivity, where `resPhone` becomes `recommendPhone`. The point is to tidy names, not to change logic. Since this is a pure rename, the validation chain, the request id 82 and the request construction stay as they are. A test that drives the form should check that the QQ text still reaches `insertQa` in the final position.